In MessageProvider, each of the four private send methods (inner, email, SMS, WeChat) declares its DefaultMessage variable as null and then assigns a new instance on a separate line after a blank line. The dead initial assignment is noise and invites static-analysis warnings. Declare and create the message in a single statement in each method, without changing behaviour.

sendInner, sendEmail, sendSms and sendWechat all start the same way. They declare a DefaultMessage<?> named message initialised to null, leave a blank line, and then assign new DefaultMessage<Object>() to it. Nothing happens between the two statements, so the null is never read. It is a redundant store that analysers flag and that makes the reader wonder whether a conditional path was meant to be there. Merging the declaration and the construction into one line per method removes that without touching any of the setters that follow, such as setMessageType with INNER, MAIL, SMS or WECHAT, or the sender fields in sendInner.

I considered pulling the repeated construction into a shared helper that takes the MessageType. That would be a broader refactor, though, and each method goes on to do its own receiver and content handling. A local cleanup keeps the change obviously behaviour-preserving. The declared type stays DefaultMessage<?> and the runtime type stays DefaultMessage<Object>, so generics and later calls compile exactly as before. The only edit is inside private methods, so no callers need changes. Existing tests, if there are any around sending, should pass unchanged. A useful test would check that each path still builds a message with the right message type.